The notice service leaks state from one save into the next. Saving a notice without an attachment right after one with an attachment can record the earlier notice's file link. Updating a notice without uploading a new file can lose or overwrite the file it already has. Each save should depend only on its own request. An insert without a file should store no file path. An update without a file should keep the notice's existing attachment. Uploading a new file on update should still replace the old one. Wrong attachments on public notices mislead readers.

The existing tests pass only because of their order. The insert test saves the notice without an attachment first, and the update test works on a single notice. Neither one ever saves without a file right after a save that carried a file. That is probably why the leak has gone unnoticed. I suspect the service keeps the uploaded file's name, its stored URL, or the whole notice bean in a field that outlives one call. The next request then sees the previous upload. When an update arrives with an empty filename, the path written to VC2FILEPATH probably comes from that stale value, or is blanked, rather than left as it is. A sibling service has a test for the same concern, that each node add should start from a fresh node. The notice service still needs its own look.

I would build the per-request state fresh on each call rather than clear fields after use. A reset at the end is skipped when a save throws partway through, and the next caller would then inherit the leftovers. For update, an empty filename has to mean "leave VC2FILEPATH untouched", not "write null". The replace path still has to delete the old stored file when a new one arrives. The empty string and null both need to count as "no file".

The tests should fix the order so the leak would show. In the insert test, the notice with an attachment goes first, then one without, and the second must have a null VC2FILEPATH. In the update test, I insert a second notice with its own file, then update the first with no file. Its path must still equal the original. The existing replacement check then runs after that.